On a captive Wi-Fi network, the sign-in page answers our notification requests with an HTML page and a 200 status instead of JSON. Today this can crash both the background notification poll and the "mark as read" request that fires when a notification is expanded in the list. What we want is for such a response to be ignored completely. The stored notifications, their read status and any shown notifications stay as they were, and everything syncs normally once the real server is reachable again.

Both response handlers pass the raw response string straight to gson.fromJson and then call feedBack.getStatus(). One is the poll in NotificationIntentService, and the other is the status update in NotificationExpandableAdapter that runs when a child is bound. An HTML body from a sign-in page is not JSON, so Gson probably throws JsonSyntaxException, and that escapes the Volley listener. A body that Gson reads as nothing at all would give null, and the next call would then throw a NullPointerException. Volley sees a 200 either way, so its error listener never runs and gives us no protection.

I want to keep the fix local to the parsing step. I catch JsonSyntaxException around fromJson and return early, and I add a null check before comparing the status. I could check the Content-Type header or look for a leading "<", but that is fragile, and the code already treats any status other than "2" or "9" as "change nothing". An unparseable body fits that same rule. Because the adapter returns early, childObject keeps its old status. The existing comments say the request is then sent again on a later bind, which is the retry we want once the network comes back.

The test needs to start the app against the normal server and poll "1,2". It then stops that server and puts an HTML-only HttpServer on the same port. It checks that a poll and an expand each reach that page, with the count going from 1 to 2, and that nothing crashes. Finally it restores the real server and polls "3,1,2". It should confirm that notification 2 still has status 1, which proves the HTML answer changed nothing.